In the tile's init block, the local that holds the drawable resource picked for each scheduled item is named `layoutId`, although it is a drawable used as the tile's icon. Readers can take it for a layout resource. The variable should be named for what it holds, with no change in behaviour.

In `VelroNorTile`'s init block, a `when` over `item` picks a drawable for each `ScheduledItem` subtype: `R.drawable.ic_news` for `NewsItem`, `R.drawable.ic_offer` for another subtype, and so on. The result is stored in `layoutId` and passed to `ContextCompat.getDrawable` to set `icon`. Just below, the same pattern uses `titleId` for the string resource, so `layoutId` is both inaccurate and out of step with its sibling. I'm renaming it to `iconId`, which matches the `icon` it feeds and the `titleId` naming.

This is a pure rename of one local, and its only use is the `getDrawable` call. I'm not turning the `when` into a map or adding an else branch. The comment explains that leaving out else forces every new subtype to be handled at compile time, and that guarantee should stay. No other code in this file has to change. Tests would only need to confirm that each subtype still ends up with the same icon.